The menu sizing code is hard to read. ScrollMenu's item layout uses an unclear temporary name (w2), an intermediate variable used only once, and a cast whose purpose is unclear. Sibling code has similar names. Maintainers want clearer code with identical menu sizes.

In ScrollMenu, the loop over items records each label's width in a variable called w2. It also stores GameScreen.itemHeight + itemPadding in itemSpace, which is used once, on the next line, to add to h. Beforehand, itemPadding gets 10 on touch screens and 0 otherwise, through a byte cast. Both values fit in a byte, so the cast changes nothing. I want to drop it, but Java only accepts the bare conditional if itemPadding is not itself a byte. That field is probably an int, and I need to confirm it before the change compiles.

I am renaming w2 to labelWidth, the name I am also using in MenuLayout's setItems. There, itemsPerCol becomes rowHeight, because it holds a per-row pixel height and not a count. I am adding the sum straight to h and leaving the loop structure, the +10 margin and the 115 minimum alone. The other renames are in Fonts (font0 becomes systemFont) and SoundManager (volume2 becomes level). A test should confirm that the computed width and height stay the same with and without a touch screen, including for null labels, which still count as zero width.